The main activity's connection handling compares Bluetooth and WLAN client states against bare numbers, and the socket client sends handler messages using bare message codes and a literal "toast" key. The two clients number their states differently: 3 means "connected" for Bluetooth but "connecting" for WLAN, and 2 means "connecting" for one and a socket-ready notice for the other. This makes the code hard to read and easy to break whenever a state or message code changes. The values on both sides should come from each class's own definitions, and runtime behaviour should stay exactly the same.

Today the activity reads the Bluetooth client's state in a few places. When it re-evaluates an existing mRfcommClient, getState()==2 maps to RfCommConnecting, ==3 maps to RfCommAlreadyConnected, and anything else maps to RfCommNone. Just after a new client is constructed, ==0 maps to RfCommNone. The MESSAGE_STATE_CHANGE handler switches on 3, 2 and 0 with trailing comments. The WLAN path does the same with its own numbering: the MESSAGE_STATE_CHANGE_IP handler switches on 4 for connected, 3 for connecting, 2 to show the wlan_access_info status, and 0 for failure. After a SocketClient is built, getState()==0 is checked. On the sending side, SocketClient posts state changes as message 6, toasts as message 5 with the key "toast", reads as message 2 and writes as message 3.

The real problem is coupling through numbers that sit in two places and mean different things depending on the path. A reader of the IP switch can easily take "case 3" as connected because that is what 3 means three screens earlier. If either client renumbers a state, the activity keeps compiling and quietly maps it wrong. The same goes for the message codes: if the activity's MESSAGE_* values and SocketClient's literals ever drift apart, reads, writes or toasts go to the wrong case or nowhere at all.

I want each side to refer to the owner's names. State comparisons should use BluetoothRfcommClient.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and SocketClient.IP_STATE_NONE, IP_SOCKET_READY, IP_STATE_CONNECTING and IP_STATE_CONNECTED. SocketClient should build its messages with OBDKeyMobile.MESSAGE_STATE_CHANGE_IP, MESSAGE_TOAST, MESSAGE_READ and MESSAGE_WRITE, and put the toast text under OBDKeyMobile.TOAST. An alternative would be a shared enum or one constants class for both transports. But the switch statements use Handler arg1 ints, and each client already owns its state field. SocketClient already calls setState(IP_STATE_NONE), so referencing the existing owners keeps the change small and mechanical.

Since this is meant to change nothing at runtime, the values have to line up exactly. Before I swap anything I need to check that STATE_CONNECTING is 2, STATE_CONNECTED is 3 and STATE_NONE is 0 in BluetoothRfcommClient. In SocketClient, IP_STATE_CONNECTED should be 4, IP_STATE_CONNECTING 3, IP_SOCKET_READY 2 and IP_STATE_NONE 0. The activity's MESSAGE_STATE_CHANGE_IP, MESSAGE_TOAST, MESSAGE_READ and MESSAGE_WRITE should be 6, 5, 2 and 3, and TOAST should be "toast". Any of these that don't exist yet, or that differ, have to be defined or reconciled first. They also have to be static final compile-time constants, or the case labels won't compile, and two that share a value in one switch would fail as duplicate labels. I'll keep the "connection failed" comment on the IP none case, because that state carries more meaning there than on the Bluetooth side.

The Bluetooth client probably has the same literal message codes in its own sends, and I still need to look at it. If it does, it should get the same treatment so both producers name the handler's codes. The message-code constants on the activity also have to be visible to SocketClient, and I need to confirm that.

A useful test drives the activity's handler with each named state for both MESSAGE_STATE_CHANGE and MESSAGE_STATE_CHANGE_IP. It should check that m_BtState ends at RfCommConnected, RfCommConnecting, WLAN_Connected or WLAN_Connecting as before, and that the IP none case discards mIPSocketClient. Separately, a test can fake SocketClient's handler and check that its state change, toast (read via the TOAST key), read and write messages arrive with the expected what codes. A cheap assertion of the numeric values would also catch accidental renumbering.